The data binding classes in the UI layer set text through unclear helpers such as d2.d_2.a, not through the standard androidx data binding text adapter. This makes them hard to read and tie them to helpers nobody can identify. OrderThankYouBinding should set its toggle-details, order-date and address text through the standard adapter. It should also give a plain answer when a variable is set by id, since callers use its typed setters.

In executeBindings-style code, OrderThankYouBinding writes text to toggleDetailsTextView, orderDateTextView and addressTextView through d2.d_2.a. Each call is gated by its dirty-flag mask: 0xC for the order date, 0xD for the address, and the toggle-details text sits in the same block that sets its compound drawable. From context, that helper behaves like TextViewBindingAdapter.setText. The address comment points out that a null address state leaves addressText null. So the replacement has to accept null, and setText does. I'm keeping the masks and the call order the same and only swapping the call target. Keeping a local wrapper would just keep the unclear name around.

The class also has no setVariable override. The comment says variables go through the typed setters and no layout sets them by id, so returning false is honest. It tells the framework the id isn't handled. The same treatment is going into ChangePasswordBinding2, ItemCategoryChipBinding and LoginFragmentBinding, and probably other binding classes still need a look. A test should pin down that each text view shows the bound string after a rebind, and that a null address clears the view without crashing. It should also check that setVariable returns false for any id.